The view model behind the collect store screen is named CollectLiveViewModel2. The name says neither which screen it serves nor why it has a "2". I want it renamed after the collect store screen it backs, so the bindings and the activity read clearly and the name no longer suggests a second live view model.

CollectLiveViewModel2 adds no members of its own. Everything it does comes from StatefulViewModel over LiveRepository. Besides the bindings, its only user is CollectStoreActivity, which pairs it with AbstractTabViewPagerBinding. I rename it to CollectStoreViewModel, after the activity it serves. I'm not merging it into some shared live view model, because the activity's generic parameter and the binding's presenter field want a distinct type. A pure rename keeps behaviour the same.

Every reference has to move with it: the class file itself, the presenter field on AbstractTabViewPagerBinding, the activity's type argument, and in StickyIndicatorBinding the import, the cast in setVariable and the parameter of setPresenter. The variable-id check stays at 4, and other ids still return false. I also need to search for any other imports, layout XML variable types or reflection strings that still use the old name, because a missed one only fails at build or inflate time. A build plus opening the collect store screen, so the presenter binds, should be enough to confirm it.